The view holder that shows a note row on the timeline is called GroupViewHolder2. The name says nothing about what the class does, and it is easy to mix up with GroupViewHolder, which sits in the same package. Anyone reading the adapter, the recipe item data binding or the UI tests has to open the class just to learn that it renders notes. I want the class renamed so that its name says it is the note row holder, with every reference updated. Behaviour must not change, and the build and the existing timeline and note viewer tests must still pass.

Today NoteAdapter falls back to GroupViewHolder2.create for any view type it does not handle explicitly. That factory inflates R.layout.viewholder_note, so this holder is the note row. The recipe item binding declares its presenter as GroupViewHolder2. In RecipeItemBinding, setVariable casts the BR.holder variable to that type, and each click callback from case 1 to case 7 reads the presenter into a local, checks it for null, and then calls a method on it: onItemSelected, openTimeline, copyText, copyItemToClipboard, showDeleteDialog, copyItemAndClose or shareItemViaChooser. The only problem is the name. The "2" suffix and the "Group" prefix describe neither what the class shows nor how it differs from GroupViewHolder.

I will rename the class itself to NoteViewHolder rather than add a typealias or a thin subclass under the new name. An alias would leave two names for one thing. The generated-style Java bindings also use the concrete type in casts and field declarations, so a Kotlin alias would not help them. The class moves to a new file name, but it stays in the app.timeline.group package, so imports change only in their last segment. Inside the class, the factory's return type and the qualified this@GroupViewHolder2 in the delete coroutine both have to follow the new name, or the code will not compile.

Everything that names the type has to change together. That covers RecipeItemBinding's import, its setVariable cast, the setPresenter parameter and every local in the callback switch. It also covers RecipeItemBindingBase's presenter field, NoteAdapter's import and else branch, and the NoteViewerTest and TimelineTest helpers that cast adapter positions to the holder. Other files probably refer to it too, such as layout XML that declares the holder variable's type, so I still need to search for any remaining GroupViewHolder2 strings, including in resources. GroupViewHolder must stay untouched, because TimelineTest imports both classes.

No behaviour changes, so the existing tests are the check. TimelineTest's rows helper waits until every position holds this holder type, and the names helper then reads the unit text from each row's binding. NoteViewerTest taps the first row's card and expects the viewer to open with "water" listed. If both still pass after the rename, the adapter still creates this holder and the binding still sends clicks to it.